The password visibility toggles on the modify-password screen cast the field's text to Spannable, but the compiler flags these casts as redundant. The warnings should go away without changing behaviour: the cursor must still move to the end after the field's input type changes.

In the click listeners for ivPwd and ivPwd2, the code flips the input type of etPwd or etPwd2. It then writes binding.etPwd.text as Spannable into a local and calls Selection.setSelection with the text length, because changing inputType moves the cursor. EditText's getText returns an Editable, and Editable is already a Spannable, so the explicit cast adds nothing. Dropping it and relying on the declared Spannable type of the local gives the same result.

I keep the explicit type on the local so the intent stays clear. The existing text!!.length calls stay as they are, since touching nullability is outside this cleanup. The same redundant cast probably appears in other password screens, so those are worth a look for consistency. A check only needs to confirm that toggling each eye icon, with text present or empty, still leaves the cursor at the end.